When the subscription switch finishes, the callback broadcast arrives without the result extras the system would attach. The receiver cannot tell whether the switch succeeded or why it failed. The callback should carry the system's result information.

SwitchSubscriptionService builds a "switch_to_subscription" Intent carrying extra_sub_id and extra_switch_to_subscription. It wraps that Intent in a broadcast PendingIntent created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the existing comment says the extras stay exactly as set. That is the problem. When the system fires the callback for a switch, it fills in its own result extras, and an immutable PendingIntent probably blocks that fill-in. The receiver then sees only our two extras. Swapping FLAG_IMMUTABLE for FLAG_MUTABLE, and keeping FLAG_UPDATE_CURRENT and request code 0, lets the system add its extras. The comment has to change to match.

Mutability is the only thing in question here, so I am not rebuilding the intent or changing the request code. The receiver that reads these extras probably needs a look to confirm which keys it expects. A test should fire the callback with added extras and check that the receiver gets both our sub id and the system's result.